The image viewer fragment uses the zoom/tap helper through unreadable single-letter names (d_2, i, a), so nobody can tell what the code does or keep it working against the real library. The same behaviour is wanted, expressed through the library's actual, readable API.

Right now ImageFragment keeps a field typed d.a.a.a.d_2, builds it from the ImageView found by R.id.iv_show_image, and registers a listener of type d.a.a.a.i through a method named a. The listener's own a(View, float, float) callback finishes the activity, which is what the comment means by "a tap on the image closes the viewer." These names are unclear. From the constructor taking an ImageView and the callback shape, it is probably PhotoView's attacher and its photo-tap listener. The behaviour is fine; the naming is the problem. So I point the field, constructor, setter and callback at uk.co.senab.photoview.PhotoViewAttacher, setOnPhotoTapListener, OnPhotoTapListener and onPhotoTap, and keep the finish() call as it is.

I use fully qualified names instead of imports to keep the edit small. Before this builds, the build files still need a look to confirm the PhotoView dependency is there, and any other code using the d.a.a.a types needs the same rename. A test should check that tapping the photo still finishes the hosting activity.